When a user pulls the order list down to refresh while the phone has no network connection, the refresh spinner keeps spinning and never goes away. The screen looks stuck and gives no sign that the refresh has ended. Pulling to refresh while offline should stop the spinner, so the order list is back in its normal idle state.

The order list screen, ActivityOrderList, implements onRefresh for its SwipeRefreshLayout, the view with id refresh_layout. The spinner is probably only cleared in the success or failure callback of the network request. When there is no connectivity, the request path probably returns early, for example on a "网络异常" check, so no callback runs and setRefreshing(false) is never called. The fix belongs in that offline path. Whichever way onRefresh bails out, it must stop the refreshing state, rather than the spinner only being stopped when a response comes back. The favourites and browse-history screens have the same pattern and probably need the same treatment. Other offline early returns may need a look too.

For the test, I open the orders screen from user_orders_ly and set the active network info on the shadow ConnectivityManager to null. I then force setRefreshing(true), call onRefresh directly, settle AppDriver, and assert that isRefreshing() is false. That check proves the offline path actually clears the spinner.